Several Robolectric tests, ExhibitionTest among them, each spell out the same steps to close a visit from the menu. They click the close-visit button, confirm, wait for the next screen, then wait for setVisit-1.xml in the uploads folder and read it as UTF-8. The copies have already started to drift: one test reads the file without waiting for it to arrive. The tests should share one way to close a visit and one way to get the sent visit, so they behave the same and stay short.

Right now ExhibitionTest closes the visit by hand. It clicks btnCloseVisit, calls confirm(), and waits on AppHost.next(menu, 20000). Then it builds a File for setVisit-1.xml under uploads, polls with AppHost.await until the file exists, and reads its bytes as UTF-8. CaptureTest and VisitTest repeat the same sequence. VisitTest's first scenario reads the file straight from uploads.toPath() with no await, which could probably race the upload. The java.io.File, Files and StandardCharsets imports in ExhibitionTest are there only for this block. The CaptureExhibitionDataActivity import also looks unused, so I can drop it.

I'll move both steps into the AppTest base class. closeVisit(Activity menu) does the click, the confirm and the 20-second next, and returns the activity that follows. Some callers assert that this is MenuStoreActivity, and VisitTest passes it on to openStore. sentVisit() does the awaited read. It is an instance method because uploads belongs to the test instance. I'll keep the file name and the 20-second limits exactly as they are now, so nothing changes in meaning. The exception is VisitTest, which gains the wait it was missing. I considered a single closeAndRead helper, but the error-path test in VisitTest closes the visit without expecting any upload, so the two steps have to stay separate.

After the switch, ExhibitionTest still ignores the returned screen, and its regex checks on the contracted space and the base64 Imagen stay as they are. The unused imports in each test class come out, and StandardCharsets moves into AppTest. No new test is needed. The existing assertions on the sent XML are what prove the helpers behave like the inline code they replace.